When a blank design's pages are added to the multi-page canvas adapter, the RecyclerView is told about insertions at the wrong positions, and for a new blank design the count is wrong too. Observers and the pager should see each new page exactly where it lands.

`addCanvasDataInserted` appends one copied page and then calls `notifyItemInserted(multiCanvasList.size)`. After the append, that size is one past the last index, so the reported position is off by one. `addEmptyCanvasData` is worse. It appends the new template, then calls `addLeftEmptyCanvasData()`, which probably appends the placeholder page. It still reports a single insertion at the post-append size, so both the position and the count are wrong. The view's idea of the list drifts from the real list, which can break layout or swipe handling.

For the copy path, the fix is the index of the appended item, `size - 1`. For the blank-design path, I record the size before appending and report one range from there, with its count taken from the size difference. That way I don't depend on exactly how many items `addLeftEmptyCanvasData` adds. Calling `notifyDataSetChanged` would hide the problem but lose the item animations. A test should start from an empty adapter, run `addEmptyCanvasData` then `addCanvasDataInserted`, and check that the observer sees ranges (0, 2) then (2, 1).